The mod is gaining several new creatures: a Warborn Aegis boss, a Cogwork Construct boss that a cogcore wakes, and a family of possessed armors that includes archer, lancer and inquisitor variants. None of them has its own sounds yet. They either stay silent or borrow unrelated noises for ambient, hurt, death, steps and their signature moves: rage, jumps, stampede impacts, slams, stun, waking up, and the inquisitor's summoning. Each of them needs distinct sound events registered under the mod's namespace so that the entities and resource packs can refer to them.

The sound registry class holds a flat set of `RegistryObject<SoundEvent>` fields. Each one is made through `registerSoundEvents(name)`, which per its doc comment builds a variable-range sound whose id is "mythsandlegends:" plus the name. Creatures are grouped in blocks: the umbral doom orb sounds, then petrified/rupture/gargoyle, and later the omecuaime death/hurt/roar set. The new entities that other parts of the work bring in, such as `WarbornAegisEntity`, `CogworkConstructEntity`, the possessed armor variants and `PossessedArmorInquisitorEntity`, have nothing here to play. The Cogwork test already asserts that activating the construct plays `MLSounds.COGWORK_CONSTRUCT_ACTIVATE`, so at least that field has to exist under that exact name.

I am adding the sounds the same way as every other sound, by calling `registerSoundEvents`, rather than constructing `SoundEvent`s inline inside the entity classes. That keeps registration on the deferred register, so the events exist before any entity reads them, and the ids come out consistent. The Warborn Aegis set goes next to the other boss-like effect sounds after the umbral orb block: ambient, hurt, death, attack, step, rage, jump and stampede_hit. The Cogwork Construct set follows omecuaime: ambient, hurt, death, stun, activate and slam_attack. After that comes the possessed armor set with ambient, hurt, death and step, plus `INQUISITOR_SUMMONING`. The archer, lancer and inquisitor probably all share the one possessed armor set, because they are variants of the same armor and the registry in other parts uses identical dimensions for them. Only the inquisitor's summon needs its own cue.

Duplicate names would cause a registration clash, so I need to check that none of these ids, "possessed_armor_step" for example, are already in the file. Possessed armor existed before, and it may have been borrowing generic sounds.

Other places have to change too. sounds.json needs an entry for each new id that points at real .ogg files, or the game will log missing sounds. Subtitle translation keys, if the mod uses them, belong in the lang file. Each entity class then has to override getAmbientSound, getHurtSound, getDeathSound and playStepSound and call the special ones from its attack logic. Those still need a look once the entity code is in.

On testing: the construct test already pins down that the activate sound plays when a cogcore is used. It is also worth checking that every new RegistryObject resolves after mod load and that its location sits in the mod namespace with the expected path. Any similar boss tests could assert that the rage, stampede-hit, slam and summoning sounds play at the right moments.